CancelScheduleAction no longer lines up with CalendarViewModel. The view model now exposes its loading flag, the value the vehicle VIN is read from, and the holder of the OTA API under different member names, so the cancel-schedule, cancel-install and accept-install paths refer to members that are not there. The action needs to work against the view model as it stands, with no change in behaviour: same spinner handling, same VIN lookup, same API calls and the same success and failure messages. The sibling actions and updaters built on the same view model need the same alignment.

This action has three paths. Type 0 cancels a schedule and type 1 cancels an install. Each one sets the loading flag, reads campaignOperationId from selectedDate.updateState, calls the API only if an id exists, clears the flag and then picks a message. A missing id leaves the result null, and null is reported as a failure. Type 1 also resets refreshingState first. The last path calls acceptInstall when updateState is non-null. The first two paths go through isLoadingState, calendarSource and repository.api, the last only through calendarSource and repository.api, and those members now live on CalendarViewModel as isLoading, startDate and state.

The fix is to retarget those references and change nothing else. I'll point the flag at isLoading, get the VIN with getVehicleVin(startDate.value), and call cancelSchedule, cancelInstall and acceptInstall through state.api. I won't add compatibility aliases on the view model, because every caller is being updated anyway and aliases would leave two names for one flag. The name startDate for the VIN source is unclear, since it also supplies vehicleKey in ActivationStatusUpdater. I'll keep it as the view model defines it and not rename anything further here. I also need to keep the order exactly as it is: the flag goes off before the success check, and the null-id case still ends up on the failure branch. Otherwise a rename could quietly change what the user sees.

The same edits are needed in DownloadAction, where confirmDownload and activate also move to state.api, and in ActivationStatusUpdater. ConfirmButtons moves to the renamed button parameters textRes and onClick. A test should use a fake API and check that cancelSchedule and cancelInstall get the VIN derived from startDate together with the operation id. It should check that isLoading goes true and then false, that a null operation id shows the failure message without calling the API, and that the last path calls acceptInstall only when updateState is present.